The guest card and the guest list rows read guest data straight from the model's storage fields: photo path, "added by" name, visit total, last-visit timestamp and notes. That ties every screen to how the guest record happens to be stored, so any reshaping of the record means editing the rendering code too. I want these screens to read guest data through display-facing names on the guest model, as the removal prompt's guest row is being moved to do, with exactly the same output: same photo, ring, dates, "added by" suffix and note icon.

Right now ScreenRenderer takes CrmGuest storage fields directly. The detail card passes photoPath to media.index.find, uses addedByName for the suffix, and uses createdAt for the "since" date. The list row uses totalVisits to decide the positive-colour ring at three or more visits. It uses photoPath again for the avatar, lastVisitAt trimmed by ja5.e0 to 10 characters for the "last visit" text, and notes with ja5.J to decide whether the note icon shows. CrmGuest already exposes a few presentation aliases (visits, totalSpent, contact) that are copied from stored fields in its constructors, so the model already has this kind of layer.

I'm following that existing pattern instead of renaming the stored fields. Renaming would ripple into every other reader and the construction paths, while the aim is only to decouple the screens. CrmGuest gets photoId, addedBy, visitCount, lastVisit and note, each assigned from photoPath, addedByName, totalVisits, lastVisitAt and notes in both constructors. ScreenRenderer then reads those names. GuestPreview and FormScreenLambda get the same treatment (name, primaryContact, secondaryContact), so the two screens stay consistent.

Behaviour has to stay the same, and it does because the aliases are plain copies. A null photoId still reaches find the same way a null photoPath did. A blank addedBy is still dropped by ja5.J, so the suffix only shows when a name exists. A null or short lastVisit goes through e0 as before. A blank note still hides the icon. The one risk is that the aliases are final copies taken at construction. Any way of building a CrmGuest that skips the two constructors that set them would leave them unset, so I still need to check for other construction or copy paths.

Tests should build guests through each constructor and check that every alias equals its source field. At the render level, they should check that a guest with exactly three visits gets the ring and one with two does not. A long lastVisit timestamp should still format from its first 10 characters. A blank addedBy should produce no suffix and a blank note no icon, and a guest with no photo should get a null photo URL.